Imperial members see their height as decimal feet (for example 6.83 for 208.3 cm) instead of feet and inches. The height should read as whole feet and inches everywhere, and the scale settings form should fill its feet and inches fields correctly, including heights of 10 or 11 inches.

Today `HeightUtils.toFeet` returns plain decimal feet (cm / 30.48), and `toDisplayString` prints the raw double. Any screen that shows that value gives something like 6.83, which reads as 6 ft 8 in. The scale settings fragment avoids this on its own by multiplying back by 12 and splitting into feet and inches. I want `toFeet` to round to whole inches and encode the result as feet + inches / 100, with two-decimal display, so 6 ft 10 in shows as 6.10 and not 6.1.

That change breaks the fragment's own arithmetic. Filling the form (birthdate, height, gender, training frequency) moves to dispatch2 kind 27, and the handler there probably has to split the encoded value back into feet and inches. Rounding to whole inches before dividing by 12 means 11.7 inches carries into the next foot instead of showing 12 inches. `toCm` still treats its input as decimal feet, so its callers need a look. The test pins 208.3 cm, which rounds to 82 inches, and checks that the fields read "6" and "10", the case a dropped trailing zero would get wrong.